All DirectGPU packets share one payload, and the receiving side decodes and handles any packet table id without checking which way it travelled. A client can send a server-to-client packet, such as a display removal, and the server will act on it. Each side should handle only the packets meant for it and drop the rest with a warning, so that a client cannot trigger server-side effects meant for clients.

Today the payload handler checks only that the packet id is valid, then looks up the PacketDef in PACKETS and calls decodeAndHandle with a NetworkEvent.Context wrapped around ctx. Nothing ties a packet type to a direction. Every packet goes through one DirectGPUPayload, so the network layer cannot tell a client-bound RemoveDisplayPacket apart from a server-bound InputEventPacket. Whichever side receives it runs the handler. Since one payload carries everything, I cannot split the registration into separate to-server and to-client payloads without rewriting the wire format. The simpler fix is to keep one fixed set of server-bound packet classes, InputEventPacket and ImageAppliedAckPacket, and compare membership against where the packet arrived. I can tell the receiving side from whether ctx.player() is a ServerPlayer, which I expect holds only on the server. If the two disagree, I log through DirectGPUMod.warn with the simple class name and return before decoding, so the bytes from a wrong-way packet are never read.

The risk is any packet I forget to add to the set. Any packet that really does travel client-to-server and is missing from it would be dropped silently, apart from the warning. So I need to check every sendToServer caller against the set. A test should have a client send RemoveDisplayPacket for a running display, tick the game, and confirm the client still has the display texture.